The activity notice page and the "open specific web view" entry point both open in the small web view dialog. The notice and any arbitrary URL should instead open full screen, in the same web view the account flows already use, so the page has the whole screen.

Right now `openNotice` builds a `Brasaria_WebView_Dialog` on `Brasaria_Entry_Model.mActivity` and calls `show_webview` with the notice URL plus `PAGE_PATH`. After that it records `mNoticeId` under `seenKey()` in the default shared preferences. `Brasaria_Entry.Brasaria_OpenSpecificWebView` uses the same dialog. The account package already has `Brasaria_Authority_Webview`, which takes a theme and also offers `show_webview(url)`. So I can switch both call sites to it with `android.R.style.Theme_Black_NoTitleBar_Fullscreen` and get a full-screen page without writing a new view. The URL and the seen-id bookkeeping stay exactly as they are. Both imports of the old dialog go away.

The activity notice tests have a `shownPage` helper. It finds the view with id `brasaria_webview_dialog_web` inside the latest dialog and reads the last loaded URL. That probably no longer matches, so I remove it and its imports, plus the unused `Brasaria_Entry_Model` import in the other test. A replacement test should still check that the notice URL opens and that the seen id gets stored.